The match result adapter no longer builds against the updated shared libraries. The base adapter now asks for the layout through a method instead of a property. The child card adapter's collapsed state is now set through a property. The pagination helper has moved packages. The matched-card list on a result can now be null. The match screen should compile again and behave as before, and adding a seller's matched cards to the cart should not crash when that list is missing.

MatchResultAdapter relies on the older library APIs in four places. It overrides `layoutId` as a property. It imports PaginationShaper from the `pagination` package. It calls `match.adapter.setCollapsed(!match.expand)` in the expand click handler. It maps `match.matchCards` straight into OneBtnBuyInfo entries when calling `matchProducts`. Sibling adapters such as UserAddressAdapter are moving to `override fun getLayoutId()`, so I do the same here and return R.layout.item_match. The pager now lives in `paging` as PageLoader. I import it under the alias PaginationShaper so the code below keeps its existing name and needs no other edits.

The child adapter now exposes collapsing as `isLimited`, so I assign `!match.expand` to it. That keeps the existing rule that the collapsed state is the inverse of expand. `matchCards` appears to be nullable now. Guarding with `orEmpty()` sends an empty JSON array instead of throwing, though whether the server accepts an empty match list still needs a look. The other adapters in the module probably need the same `getLayoutId` change. A test should check three things: toggling expand flips `isLimited` to the opposite value, the item is redrawn only when `indexOfItem` is non-negative, and a null `matchCards` serializes as an empty list.